Calls that read a field from the project's resource container pass bare numbers for the field type. A 0 means the content text, a 1 the tooltip, a 6 the icon, and so on. This test, along with the dialogs and the previewer, uses these magic numbers, which makes the code hard to read and easy to get wrong. Every call site should name the field it reads.

Right now ItemLanguageTest checks item captions and the tooltip with getText(0, ...) and getText(1, ...). The private getText in ItemLanguage switches on literals 0 to 7, and its doc comment is the only place that spells out what all eight codes mean. LanguageFrame and Previewer scatter literals like 3, 2, 4, 5 and 6 through their code. Nothing ties those numbers to a meaning at the call site, so a wrong slot, such as reading the tooltip when the caption was meant, looks like a correct call.

I want named type codes on ResourceContainer, such as TEXT, TOOLTIP, HYPERLINK, FILTER, MNEMONIC, SHORTCUT, ICON and BORDER_TITLE. Every caller should use them, including the switch cases in ItemLanguage. That means they have to be compile-time int constants, not an enum, so the existing int-based getText signature keeps working. I would still need to confirm the values match the old literals exactly. In this test, the calls with 0 become TEXT and the calls with 1 become TOOLTIP. The expected strings Red, Rouge, Yellow, Jaune, tip and bulle stay the same, because the refactor must not change which field each call reads. LanguageFrameTest needs the same treatment and a new import.